The product page shows colors only as rounded text chips, even when the catalog provides a pattern image for each color. Shoppers can't see what a color or print looks like before picking it. The page should also show a horizontal row of circular color swatches for colors that have a pattern image, hidden when none do. Tapping a swatch should select that color the same way tapping a text chip does, so the swatches and the chips stay in sync.

Today ProductDetailFragment feeds viewModel.colorOptions into a single ProductOptionsAdapter2 in RoundedTextSelection mode, and a tap calls viewModel.selectColor(id). The color option models carry only id, label, state and price. ProductOptionSelection.colorOptions keeps just each personalization option's label, so the pattern image never reaches the UI. The first fix is there: index the color personalization options by id so the label and the pattern image URL both come through on the model.

In the fragment I'll add a second horizontal RecyclerView, pdp_color_swatches, backed by the existing ColorPatternCircleAdapter. Its click handler calls the same viewModel.selectColor with the option's id. A separate selection path would let the chips and swatches drift apart, and routing both through one view-model call keeps a single source of truth. Both lists come from the same colorOptions emission, so selected and out-of-stock states match automatically. I'm not adding a second LiveData. For the swatch list I filter to options that have an image URL. If none do, I set the list to GONE, so products without patterns look exactly as they do now. A color with no image still appears as a text chip but not as a swatch, which is acceptable.

The test should open the fragment against a product whose colors include pattern images. It should check that the swatch list holds exactly the imaged colors in order, with the first one selected. Then it should click the second swatch and wait until that one becomes SELECTED and the first goes back to NORMAL. That proves the tap round-trips through the view model.